The live-room message test fakes VIP status: it reflects into the user config to force `liveCanSendMsg` on, so a viewer can type "Hello host". That proves nothing about a real VIP. The message step should instead run for a user who actually became VIP through the Google Play purchase, showing that a genuine VIP can open a live room, type, send, and see the message appear.

Today the viewer test opens the live stream list, then sets `liveCanSendMsg` on `JsonLogger.userConfig.getData()` through `ReflectionHelpers` so that the message field shows. After the gift check it taps "Say something…", types "Hello host" into the `jc` field, sends it, and asserts that the text appears. The flag is forced, so the test passes even if buying VIP never turns the permission on. The purchase test already carries a user through paying, becoming VIP, and the VIP sign-in. It ends on the recharge dialog with its `e3` view hidden, so that is where the message step belongs.

I'll take the reflection hack and the message step out of the viewer test. I'll also drop its `ReflectionHelpers` and `JsonLogger` imports, which nothing else there uses. In the purchase test I back out of the dialog, have host 20001 start a live stream, open the stream list through `AppNavigator.INSTANCE.openLiveStream`, and click the first item in the `yo` RecyclerView. I need the RecyclerView import for that. Then I repeat the tap, type, send and assert. The risk is that `liveCanSendMsg` might only reach the app after the config is fetched again following the purchase. If it doesn't, the field won't show and the test will catch a real bug rather than hide it. The settle times match the viewer test, and the class comment gains a clause about the VIP writing to the host.